The shared v4 base fragment overrides lifecycle hooks under unclear one-letter names (a, p, q) and gets its activity through h(). Tracked pages should report resume and pause from the real onCreate, onResume and onPause, with readable names.

Right now the base fragment has an a(Bundle) that only calls super. It also has p() and q(), which call super and then, when TrackedPages.pageNames contains getPageName(), report a resume or pause through PageTracker, passing h() as the context. The names are opaque. I can't tell from them that they are lifecycle callbacks, and they probably don't line up with the support Fragment's onCreate, onResume and onPause. If so, the tracking never fires. I'll rename them to onCreate, onResume and onPause and use getActivity() instead of h(). I'll keep the order the same: super first, then the tracked-page check.

A rename-only fix in this class isn't enough. DDBBaseV4Fragment extends this class and overrides the same names with super calls. So do MineFragment and ForeReadContentFragment, which also use onDestroy, onDestroyView, onCreateView, startActivity, setArguments and getArguments. They have to move together, or their overrides and super calls stop matching. I'd rather do that than keep the odd names through adapter methods. In onResume and onPause the fragment is attached, so getActivity() should be non-null. A test should check that a tracked page logs exactly one resume and one pause, that an untracked page logs neither, and that each report comes after the super call.